Picture/video picker request codes are hard-coded as bare numbers (2561 for photos, 2562 for videos) in several screens, including the video recommend fragment, resume editing, company reporting, legal consulting and labour contractor info. Each screen repeats the literal in both the picker launch and onActivityResult. The codes should come from one shared definition so the screens cannot drift apart and the comments stop pointing at magic numbers.

In VideoRecommendFragment, the video picker launched in onShootVideo calls forResult(2562), and onActivityResult checks requestCode == 2562 under RESULT_OK before reading PictureSelector.obtainMultipleResult. A comment already warns that the two numbers have to match, which shows how fragile the duplication is. The 2561 photo code is copied across the other screens, and resume editing also uses 2562. Nothing names what the numbers mean, so a typo in either place would silently drop the result.

I want both codes defined once, as CHOOSE_PHOTO_REQUEST_CODE and CHOOSE_VIDEO_REQUEST_CODE on YZConfig in resourcelib, which these modules can import. A private const per file would only move the duplication into each file. In this fragment I import YZConfig, use the video constant in forResult and in the onActivityResult check, and reword the comment so it names the constant. The other screens need the same swap in both their launch and their result handling. The constants should keep the values 2561 and 2562, so behaviour stays the same. A test should check that the fragment's launch and result paths use the same code and that the photo and video codes stay distinct.